The pull-to-refresh header on the esports list shows an "更新于" last-update time that is eight hours ahead of the real time on devices already set to China time. It should show the actual current time in the device's own time zone.

Today the fragment passes classicsheader.setLastUpdateTime a Date built from System.currentTimeMillis() plus a fixed 60*60*1000*8 milliseconds. It then formats that with a SimpleDateFormat pattern "更新于 MM-dd HH:mm" under Locale.CHINA. The offset was probably meant to turn UTC into Beijing time. But a Date is an absolute instant, and SimpleDateFormat already renders it in the device's default time zone. So on a device set to UTC+8 the shift is applied twice and the header runs eight hours ahead. On devices in other zones it is simply wrong. The long cast and the comment about int overflow only describe that arithmetic, so they can go with it.

The fix is to pass a plain new Date(), which is the current instant, and let the formatter handle the zone. I'm not forcing Asia/Shanghai on the formatter, because the header should match the user's own clock. I'll leave the Locale.CHINA pattern and setEnableLastTime alone. Other places that set this header's time, such as after a refresh completes, still need a look for the same offset. A check should confirm that the header text matches the device clock right after the fragment opens.